The binding classes and MyProfileActivity import ViewBinding and ViewBindings from a `v4` package, and BaseActivity from a bare `base` package. Those package paths no longer match where these types live. The imports should point to the current homes so the code compiles again.

MyProfileActivity extends BaseActivity<MyProfileVM, MyProfileBinding>. It imports BaseActivity from `base`, and ViewBinding and ViewBindings from `v4`. Every hand-written binding class, such as LanguageItemBinding, ContactAvatarBinding and the Moments* bindings, implements ViewBinding and uses ViewBindings from the same `v4` package. The types have been regrouped. ViewBinding is the standard androidx.viewbinding interface, ViewBindings now sits under app.binding.base, and BaseActivity sits under app.base. The imports have to follow.

This is a package rename only. I don't change class bodies, signatures or generics, and MyProfileActivity keeps its type parameters. I could keep `v4` shims that re-export the types, but that leaves two names for the same type, so I update each import directly instead. All binding classes and every other user of BaseActivity must move together. Any file still importing `v4.*` or `base.BaseActivity` will fail to resolve, so a project-wide search for those imports is needed. The check is that the build resolves every import and the screens inflate their bindings as before.